The node, menu and property interfaces were reworked. Tree nodes now carry a "payload", menus are built by one menu-creation call, property keys and access levels go by new names, and the description accessor is unified. Several methods that selection classes used to override no longer exist on their supertypes. The item selection class has not been updated, so it no longer compiles and blocks the build. It should work with the reworked interfaces and behave as before: the same tree, the same menu results, and the same read-only campaign properties.

Today the selection class builds its filter tree by calling setSource on each DelegatingNode, and addLayer for the point-cloud and autoload layers. collectResults calls toTreeNode on the root node and on each child MapLayer. The Bindable side is implemented through getPropertyKeys and getPropertyMode, and callMethod's case 7 calls describe(). Many methods carry @Override: getName, getChildren, callMethod, getTypeName, getTimestamp, supportsKey, isHidden, the attribute setters and more. After the rework of DelegatingNode, TreeItem, Bindable and the shared base, these names and overrides point at things that are gone or renamed, so the class fails to compile.

The fix is to follow the new vocabulary. Nodes are set up with setPayload and addPayload, and menus come from createMenu(false) on both DelegatingNode and MapLayer. The property hooks become propertyKeys and getAccessLevel, and the description comes from getDescription. The sibling classes are moving the same way: KeyplanLayer and MapLayer switch from getDetails to getDescription, and KeyplanLayer builds its branch through the default createMenu on TreeItem. Using the shared names keeps all layer types consistent. I still need to check that getDescription resolves for this class, whether it comes from Diagnostics or from TreeItem.

For the methods that no longer override anything, I see two options. I could put abstract declarations back into the base types, or I could delete the methods. Restoring them would undo the slimming of the interfaces, which is the point of the rework. Deleting them is risky, because callers may still use them directly. getName, for example, is used inside getChildren, and getAttributes returns the instance's attributes. So I keep the methods as plain members, drop only the @Override annotations, and leave their bodies alone. getName keeps its @NonNull. propertyKeys and getAccessLevel keep @Override, so the compiler confirms they still match Bindable.

There is one edge to check. Now that the protected helpers (supportsKey, isOutdated, getAttributes, getSubtree) no longer override, I need to make sure Diagnostics or another supertype does not still declare a method with the same signature and wider visibility. If one exists, a protected redeclaration would clash instead of sitting quietly. The same check applies to the public ones such as isHidden and refresh against TreeItem defaults. The tree building also has to keep its order: the root payload is the selection itself, each filter layer becomes a child node, and then the two layer payloads are appended. The skipCheck logic around the filter iterator stays as it is.

Other code has to agree. MapLayer now extends Diagnostics and implements Marker, so the cast to MapLayer in collectResults must still reach createMenu through TreeItem. Any remaining callers of the old names on this class, such as getPropertyKeys or getPropertyMode, probably need renaming too. That needs a search across the project.

A test should build the tree and check that the root's payload is the selection. It should check that each filter layer appears as a child payload, and that the point-cloud and autoload layers are added as payloads. It should run collectResults for a structure kind that includes layers and confirm there is one menu child per visible layer. It should also check that propertyKeys yields exactly the CampaignField values, that getAccessLevel returns READ_ONLY for any key, and that callMethod's description branch returns the same text as getDescription.